The MineActivity test that checks the Mine tab after a real-name-verified login seeds the "isRealName" preference as 0, already the value the app writes. So it cannot tell whether the Mine tab really shows the stored state when revisited. The test should prove that.

Right now the test seeds SharedPrefs "isRealName" with 0 and then only waits for the member badge before asserting the title, name and number. The server-side profile has isRealName set to 1, so the flow probably ends with the preference at 0. Seeding 0 means the test passes whether or not the Met tab writes the preference or the Mine tab reads it. The coverage is empty.

I'll seed a sentinel, 2, that the app never produces. Then I'll wait until the preference reads 0, which shows the Met tab stored the real-name state. The Mine tab reads the preference when it comes back, so I'll switch the TabHost to tab 0 and back to tab 4 to make it refresh. Checking the preference first stops the tab switch from racing the write. The existing text assertions stay as they are, and a real-name view assertion could follow the re-entry.